The student notification screen shows how many upcoming events were found, but it never shows how many assignments were found, even though it counts them. Crash reports from this screen are also tagged with the assignment list screen's name. When the activity is destroyed, the progress dialog can be left open. The screen should show the assignment count, tag crash reports with its own name, and not leave a dialog behind when it is destroyed.

In the response handler, the code sets `tv_eventstitle` from `events_count`, with singular and plural wording. `assignments_count` and `tv_assignmetnstitle` exist, but that title is probably never filled in alongside the events title. I will add the same one-versus-many check for assignments: "assignment was found" when the count is exactly 1, and "assignments were found" otherwise, so zero reads as plural. I will keep the misspelled field name as it is, because renaming it would also touch the layout binding. The catch block passes `Assignment_List.class.getSimpleName()` to `CrashReport.sendCrashReport`, which sends this screen's crashes under the wrong name. I will switch it to `TAG`, which I believe this class already defines; I still need to confirm that.

The dialog only closes after parsing finishes, so if the user leaves while a request is in flight, the activity is destroyed with the dialog still open. Calling `hidepDialog()` in `onDestroy` before `super.onDestroy()` fixes that. I need to check that `hidepDialog` copes with a dialog that is null or already dismissed. A test should check the singular wording at a count of 1, the plural wording at 0 and 2, and that destroying the activity mid-request does not leave the dialog open.